The Robolectric tests have two copies of the "wait until a condition holds" polling helper. The weather tests use a static one on WeatherScreenTest, and WeatherServiceTest borrows it from there. The store, wallpaper and icon-pack tests use one on StoreServer. Because of this, unrelated suites depend on each other's test classes, and the timeout and looper-draining rules could drift apart. I want a single shared polling helper that every suite calls. It should keep the same semantics, so no test's waiting behaviour changes.

Today WeatherScreenTest has a package-private static await(Callable<Boolean>). It runs up to 250 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. When the condition holds, it idles the looper once more and returns true. Otherwise it sleeps 20 ms and tries again, and after the last round it returns false. WeatherServiceTest calls WeatherScreenTest.await directly, so a service test depends on a screen test class for plumbing. The store-side tests (ThemeStoreTest, StoreEntrancesTest, OnlineWallpapersTest) call StoreServer.await instead. That one probably does the same thing, but I still need to compare it line by line before treating them as interchangeable.

The real problem is duplication in the wrong places. A polling helper tied to the Robolectric main looper is not about weather or about the stub store server. Each copy can pick up its own timeout or idle pattern, and then a flaky test in one area behaves differently from the same pattern in another. I want one definition on a neutral, shared test class in com.zenrinor.launcher. SampleApps is where I'll put await, and every caller imports it from there.

An alternative would be to keep one of the existing helpers, say StoreServer.await, and point the weather tests at it. That just moves the coupling: weather tests would then import a store stub-server class. Making WeatherScreenTest.await public and widening its use has the same flaw in reverse. A class that is already shared across packages is the better home. The helper needs no state of its own, only the main looper, so it fits as a static method anywhere.

The semantics must not change. I'll move the WeatherScreenTest body as it is: 250 tries, a 20 ms sleep between them, an idle before each check and an extra idle after success, and false rather than an exception on timeout. Most of the callers already wrap it in assertTrue. One caller in OnlineWallpapersTest ignores the result on purpose. It calls await(() -> true) after a Thread.sleep(2500) just to drain the looper so the success dialog can close. That still works, because a condition that is true at once still gets both idles. Callers pass both lambdas and anonymous Callable<Boolean> classes, and both fit a Callable<Boolean> parameter. The rows(list, n) helpers in the store tests presumably return a Callable<Boolean> as well, so they pass through unchanged.

Every call site changes: the theme store, store entrances, online wallpapers, weather screen and weather service tests all switch to SampleApps.await and gain the import. The copy in WeatherScreenTest goes away. Its Looper and shadowOf imports may become unused, unless other code in that class still uses them. I still need to check that. StoreServer.await should also go, or at least lose its callers. Other test files I haven't gone through may still call either old helper, so I'll search the test tree for both names before deleting anything.

No new behaviour needs a test. The existing suites are the check, and they should pass exactly as before. If I want something to guard the helper itself, a small test could show that a condition that never holds returns false instead of hanging, and that one which becomes true after a posted main-looper task returns true. Together those would pin down both the timeout path and the idle-before-check ordering.